The search results fragment, like several other fragments, checks Spotify connection through SpotifyAccountHelper. These checks should go through SpotifyHelper3 so that fragments rely on one helper for Spotify state. The streaming-logo behaviour the user sees must stay the same.

In SearchMacroFragment, bindStreamingLogo shows the logo only when SpotifyAccountHelper.isSpotifyConnected(getActivity()) is true and the track has a Spotify id. Otherwise it sets the logo to INVISIBLE on large screens, which keeps the column aligned, and to GONE elsewhere. I only want to change which helper answers the connection question. So I swap the import and the call to SpotifyHelper3, and I update the comment that names the helper. The condition and both visibility branches stay exactly as they are. The existing SpotifyHelper import is unrelated and stays.

I could leave SpotifyAccountHelper in place as a thin wrapper that delegates to the new helper. That would keep two entry points alive, so I move the callers directly instead. The same swap is needed in every other caller. That includes the list, artist, album and profile fragments, which also call markStreamingTracks, markFavouriteTracks, markFeedbackTracks and filterStreamingTracks. I still need to confirm that SpotifyHelper3 exposes all of these with the same signatures and the same semantics. A test should pin the three logo outcomes: VISIBLE when connected with an id, INVISIBLE on a large screen otherwise, and GONE on other screens.